The video preview page no longer fits the player helper it drives. It still registers its state listener, starts playback and sets up the player through calls the helper no longer offers. Its back-button and seek-bar handlers also need page-specific classes. The page should build again and keep working: back closes the page, dragging seeks, tapping pauses or resumes, and labels track playback.

FragmentVideoPlayer wires its controls in bindListeners. It attaches a BackClickListener, a SeekChangeListener, a PlayerStateListener through setPlayerListener, and a PlayClickListener. In onViewCreated it calls setLooping(false) and setScreenOnWhilePlaying(true). When the file at videoPath exists and is not empty, it plays it with startPlay. The helper's current API takes a PlayerCallback through setCallback and plays with playUrl, so those calls have to follow it. I am moving the handlers into small package-private classes that each hold the fragment: VideoPlayerBackClickListener, VideoPlayerSeekListener, PlayerStateListener and PlayClickListener. The page-specific names keep the back and seek handlers apart from other screens' listeners.

In onViewCreated, setLooping(false) becomes setAutoPlay(false). That is a change in meaning, not just a rename, so I need to check how the helper treats it and that playUrl still starts playback. The seek listener only moves the player when fragment.duration > 0 and only updates the time on user drags. A test should pin the progress-to-time mapping against maxProgress and show that the play icon hides on prepare and shows again on completion.